Scrubbing on the video time bar misbehaves in several ways. With more than one finger on the bar the scrub can be claimed by the wrong finger, or never end when the scrubbing finger lifts. If the bar is disabled mid-drag, the scrub is left open and listeners never get a stop. Changing the shadow radius at runtime does not update the drawn shadow, and at least one appearance setter does not redraw until something else forces it. I want scrub start and stop to pair reliably, and visual property changes to show up right away.

In isActivePointer, any event can claim the active pointer whenever none is held. It reads the id at event.actionIndex, so a stray MOVE, or a second finger's pointer event arriving first, can take ownership. The dispatch also switches on event.action. For multi-pointer events that value carries the pointer index bits, so POINTER_DOWN and POINTER_UP for any pointer index above zero do not match the masked action constants. The release branch handles only UP and CANCEL. If the scrubbing finger lifts while another finger stays down, the lift arrives as POINTER_UP, and onScrubStop is never called. My fix is to claim the pointer only on ACTION_DOWN, switch on actionMasked, and treat POINTER_UP like UP. Because isActivePointer checks the id at actionIndex, POINTER_UP reaches that branch only when the lifting pointer is the active one. Lifting another finger leaves the scrub alone. Reusing the existing release branch means the final onScrubMove still comes before onScrubStop.

onTouchEvent returns false for every event while the view is disabled. If the view is disabled during a drag, the UP or CANCEL that should end the scrub is dropped. I still want touches to fall through to views behind a disabled bar. So I only let UP and CANCEL pass. Those reach the scrub handling, which probably ends the scrub. I should check that a release with no scrub in progress does nothing, for example that it emits no stray onScrubStop. The pointer check may already cover this, since it only claims on DOWN.

The shadowRadius setter stores the value and calls requestLayout, but it never rebuilds the shadow layers. The old radius keeps being drawn. Assigning showShadow to itself runs that setter's existing logic again, so I avoid duplicating the layer setup. Another setter ends with requestLayout only. A layout pass does not guarantee a redraw when the size stays the same, so I add invalidate there. In onDraw I keep the count that canvas.save returns and restore to it. Then any extra save pushed during drawing, such as the reduced-alpha layer for the disabled state, is unwound too.

Tests should check that a second finger cannot take over the scrub. They should check that lifting the active finger with another still down sends a final move and then a stop, and that lifting a non-active finger does not. Disabling the view mid-drag and then sending UP should still produce onScrubStop. Changing shadowRadius should change the shadow that is drawn.